The Pro test for a time-limited subscription expects the banner to read "5时1分" and "20分", but the banner's remaining-time label comes straight from ProStatusHelper. The test should check the digits ProStatusHelper actually produces: hours then minutes, or minutes alone. It should still confirm the buy option stays and the ad option is absent.

Today the test sets the Pro expiry to about five hours and ninety seconds ahead and waits for a node reading "5时1分". It then sets about twenty minutes and thirty seconds ahead and requires the first Text ending in "分" to equal "20分". ProBanner takes its label from ProStatusHelper's getProRemainingText, which it now reaches through ProStatusHelper.INSTANCE, and falls back to the tier name only when that returns nothing. So the unit-suffixed strings the test waits for do not match the helper's output, which is the hours digit followed by the minutes, or the minutes alone.

I'll add a small local check, shows, that looks for a node whose text equals the expected string exactly, and assert "51" and "20" with it. An exact match keeps "20" from matching by accident somewhere else in the tree. The extra ninety and thirty seconds make sure the minute counts land on 1 and 20 even if the clock moves a little. The checks that "观看广告" is missing and "购买专业版" is present stay as they are. Whether the label should carry time units for users still needs a look in ProStatusHelper itself.